When several threads call DbAuth.init at about the same time, one can return before the database helper is created and opened. Code that then touches the database may find no helper or an unopened one. Every caller should leave init with a ready database.

Right now init flips `initialized` with compareAndSet before it creates `dbHelper` or calls `open()`. A second caller that loses the race sees the flag as true, logs and returns at once, while the first caller may still be building or opening the helper. The flag claims "done" too early. There is a second effect: if `open()` throws, the flag stays true and no later call can retry.

I'll mark init `@Synchronized` so racing callers queue on one lock. Inside it I only read the flag, and I set it after `open()` returns. Now a caller that finds the flag true knows the helper is open, and a failed open leaves init retryable. compareAndSet alone can't give this, because it has to claim the flag before the work starts. I'll make `dbHelper` `@Volatile`. Code that reads it without taking the lock then sees the assigned helper once the flag is set. Those readers still need a look. A test should start many concurrent init calls and check two things: every caller returns with an opened helper, and `open()` runs only once.